The UI state model is still called by the generic VPN name, while the rest of the app (such as the OrbitVpnService) uses the Orbit name. Rename the state model to match so the code reads consistently, and keep every screen building and behaving as it does now.

In this section content function, branch 1 casts the stored `$data` to `VpnUiState` and passes it to `VpnScreens.InfoScreen` along with the composer and the adjusted changed flags. Once the model class is renamed to `OrbitUiState`, both this cast and the import stop compiling. The call itself, the argument order and the `$$changed | 1` handling stay exactly as they are. Only the type name changes here.

The same rename reaches every place that reads the state. That includes the pull-refresh content, the connection screen's constructor and field, the scaffold padding, the toggle and server-select handlers, and their `copy$default` calls. In the scaffold's idle check, the `switchingServer` read becomes `preferenceSaving`, so that field rename in the model needs care too. I want the change to stay mechanical so the UI does not move. The main test is a clean build. After that, I check that the info screen still renders from this section and that the loading overlay and idle state act as before.